The rental tests keep reaching past the test driver. They click views by hand, read started intents through Robolectric shadows, and force settling or window focus themselves. This makes the tests verbose and brittle. The driver should cover these steps: tapping a phone number, reading the activities started so far, and finding views without a manual settle.

In the owner test, the "联系租客" step breaks out of the fluent chain. It finds the "13800138000" view and calls performClick, then pulls the dial intent through shadowOf on the Application's getNextStartedActivity. Afterwards it has to call app.settle() before find can confirm the dialog is gone. The orders test has the same habit: it calls onWindowFocusChanged(true) on the current activity by hand. Each of these is a spot where the driver does not yet settle the UI or record what happened, so the tests do it themselves.

I want tap to handle a phone-number text like any other label, and find to settle on its own. I also want the driver to expose the intents started so far, so the test can take the last one from started() instead of draining the shadow queue. That needs driver-side changes, probably including focus handling, which I still have to check. The test should still pin down the ACTION_DIAL action, the tel:13800138000 data, and that the number is gone afterwards.